The section bodies on the Settings page are hard to read and maintain. Set up, Widgets, Weather and sunset, and Focus and privacy are each drawn by a general-purpose lambda class. An integer kind picks which body runs, and the class is invoked by hand with the current composer. Theme, Look and Icons work the same way. I want each section's rows written as ordinary composables that call the existing handlers directly. The page must keep its section order and behaviour: every section still appears, and switches such as Focus Mode still change the setting.

Today `SettingsScreen` builds four of its sections by constructing `SettingsScreenLambda` or `WeatherSettingsContent` with a trailing kind number and calling `.invoke(currentComposer, 0)` inside `SettingsSection`. The same class serves several unrelated sections, so nothing at the call site says what the Widgets or Focus rows contain. The arguments also differ per kind: Set up passes `setup, activity, launcher`, while Focus passes `settings, activity, launcher`. Driving a composable body through a manual invoke with the composer is also awkward and easy to get wrong.

I'll give each section its own composable in a components file, named for what it draws, taking only what it uses. Set up needs the `SetupState` and the activity. Widgets needs the settings, the activity and the `widgetName` lookup. Weather needs the settings and the activity. Focus needs the settings and the activity. Each row calls the existing handler rather than re-implementing it. I could wrap the old lambda classes in named functions, but that keeps the kind switch and the manual invoke. About stays on `AboutContentLambda` for now, so `currentComposer` is still needed in this file. The `SettingsScreenLambda` and `WeatherSettingsContent` imports go. The Theme, Look and Icons sections in their own files move the same way. The Icons body should probably take the scanned pack list's value rather than the state holder.

A Robolectric test should open the Settings page and check that every section title is present. It should then scroll to Focus Mode, tap it, and confirm `settings.focusMode` becomes true in the view model. The dispatch may not land at once, so the test should idle the main looper and poll with a time limit rather than assert right away.